The search box's text watcher in StyleCardMediaActivity overrides its callbacks with meaningless parameter names (p0, p1, p2, p3). That makes the code hard to read and maintain. The parameters should carry the standard TextWatcher names so each callback's arguments are clear, with no change in behaviour.

In setupSearch, the anonymous TextWatcher on searchEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. beforeTextChanged and onTextChanged have empty bodies. afterTextChanged ignores its parameter and reads searchEditText.text directly to decide on the clear icon. Nothing is broken; the names just hide what the arguments mean. This is the same kind of cleanup as the other spots being tidied: a loop variable renamed to payload, and a redundant channels!! alias dropped.

I'm using the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The two signatures order count differently, so I'll match each one exactly. Renaming Kotlin override parameters only changes how they are referred to in the bodies. None of the bodies use them, so the logic stays as it is. I'll leave switching afterTextChanged to read s for a separate change. No behaviour changes, so no new test is needed; a compile check is enough.